When the band goes out of range mid-connection, or the device that answers has no heart rate service, the monitor can leave its Bluetooth GATT connection open even though no reading will come. Leaked connections can block later checks and waste resources. Any connection that ends without a reading should be closed, and no reading should be stored. Separately, the heart rate data point sent to fitness history should start and end at the stored reading's time.

The monitor probably closes its GATT client only on the path where a heart rate measurement arrives. If Android reports STATE_DISCONNECTED after the link is already down, or service discovery finishes without the heart rate service, that path never runs and the client stays open. Calling disconnect would not help in the dropped case, since the link is already gone. What has to happen is a close whenever the connection ends or turns out to be useless. In the production code, I plan to handle a disconnected state in the connection callback and to close the client when discovery finds no heart rate service. I still need to check how those callbacks are wired there.

To test the dropped link, the test helper needs to mark the shadow gatt as not connected before firing the disconnect callback, so the disconnect really happens after the link is down. The test then checks that the gatt is closed. A second check opens a fresh gatt, which I take as the last one the shadow device lists. That gatt offers only the Basic service before the connection is notified, and it must end up closed with the readings table still empty. I also want the existing Fit test to pin the data point's start time to the stored reading time, matching its end time.